In the advanced search frame, the code that lays out the "from" and "to" date fields stores the masked date pattern in local variables with vague names: a single-letter `s` for the first block and a generic `datePattern` for the second. Both hold the same kind of value, but the names don't say which row each belongs to, so the two switch blocks are hard to read and easy to mix up. I'd like these locals to have names that say which date row they serve. Layout and behaviour must stay exactly as they are.

The constructor builds the search panel's date row twice. First it places the from-date fields, then the to-date fields, in the user's date order. Each time it calls ChequeUtils.getMaskedDatePattern(), stores the result in a local, and switches on its hashCode(). Each case then confirms the match with equals against "D#M#Y", "M#D#Y" or "Y#M#D" before adding the day, month and year fields with the middle separator label to searchPanel33. The first local is called `s` and the second `datePattern`. Neither name shows that one block serves the from row and the other the to row. A single letter inside a long switch is also hard to follow when scanning for where the value comes from.

The fix is naming only. I rename `s` to `fromDatePattern` and `datePattern` to `toDatePattern`, so each local names the row it drives. I considered merging the two switches into one helper, or reading the pattern once and reusing it. The repeated structure invites that, but it would change the call count and the control flow, and that belongs in a separate refactor. A plain rename keeps the risk near zero. It also matches the rest of this cleanup: other dialogs are swapping names like `s`, `v` and `c` for descriptive ones such as `text`, `yearItems` and `con`.

Edge cases stay as they are. A pattern that matches none of the three strings still falls through to default and adds no fields, as the comment above the first switch says. A hash collision that fails the equals check still breaks out without adding anything. The hashCode case constants stay untouched, because only the variable names change, not the strings compared. Both locals are scoped to the constructor, so nothing else refers to them. I still need to check every use inside each switch, so that no leftover reference to `s` or `datePattern` survives and breaks compilation.

No new behaviour needs testing. A sensible check is that for each of the three supported patterns the frame lays out from-fields and to-fields in the same order as before, and that an unsupported pattern still adds no date fields. The main verification is a clean compile and a quick visual check of the search panel.